The order screens have no tests for replies that arrive at awkward moments. Three cases need covering. The finished-orders tab is opened while no one is logged in, so its first load is refused; after a manager logs in, a pull there must load the list and stop the refresh spinner. A list reload whose reply arrives after the manager's screen is destroyed must not crash. A clerk who submits a write-off code and leaves before the reply comes must not get an order screen opened. These are real user paths, and any regression would show up as a crash or a stuck spinner.

The test class has a `pull` helper that starts a refresh or load-more on a SmartRefreshLayout. It idles the main looper for two seconds and then calls `settle()`, so the server's reply is always handled while the screen is still alive. That is right for the normal cases. It cannot reproduce the case I care about, where a request is already in flight when the user leaves. The three scenarios are a refused first load followed by a successful pull, a reply that lands after the activity is destroyed, and a clerk's write-off check that returns after the clerk left.

I will split `pull` into two steps. A new `sendPull` triggers the refresh and idles the looper for the same two seconds but does not settle. `pull` becomes `sendPull` followed by `settle()`, so existing callers behave as they do today. Inside a test I can call `sendPull`, destroy the activity through its ActivityController, and only then call `settle()` so the reply is processed against a dead screen. To make sure the reply cannot arrive before the destroy, I do both inside `synchronized (server)`. I am relying on the server not answering while its monitor is held, as the test's comment states; whether it really works that way still needs checking in ServerTest. Adding a flag to `pull` would also work, but a separately named step makes the ordering easier to read in the test.

For the finished tab, I open MyBusinessOrderListActivity with `tabIndex` 2 before logging in. After settling I assert that `orders` is still null. Then I log in as MANAGER, pull, and idle one more second for the spinner to finish. I check that 30 orders are loaded and that `isRefreshing()` is false. That count comes from the fixture data the other tests use, so it should be confirmed against it. The second half builds a fresh activity and awaits `orders != null` so the reload is a true reload. It then sends the pull under the lock and destroys the activity. Passing means `settle()` completes without an exception.

For the clerk, I log in as CLERK, type `HX0105` into `etHeXiaoMa`, and click `btnSure`. Then I destroy ChildActivity before settling. The assertion is that `getNextStartedActivity()` is null, so no order detail opens for someone who has already gone. The same test then opens the list tab through `llListPageTab` on a new ChildActivity. It waits for `ListPageFragment.orders` and repeats the held-server pull-then-destroy sequence.

No production code changes here. If any of these tests fail, the fragments probably need to check they are still attached before using a reply, and that is a separate fix. What the tests pin down is that late replies neither crash nor navigate, and that a refused first load does not leave the tab unable to refresh.